Two things go wrong on the convenience-services (便民服务) screens. On the website list, asking for more while the first page is still waiting to load starts a second load. The same page can then arrive twice, and rows can reach the adapter before the UI thread takes the result. A newer request should replace one that is still waiting, so each page appears once and only from the UI thread. Separately, the water-bill page loads its HTML without the payment site's menu page as its base address, so relative links and scripts do not resolve. It should use that base.

The website list screen, SimpleServiceWebsiteActivity, loads its first page when it is set up, and onLoadMore can start another load. Probably each call starts a fresh AsyncTask without checking for one that has not run yet, so both deliver the same page. The test currently only waits for five rows plus headers and footers to appear. That would hide a duplicate append if it settled at the right count, and it says nothing about which thread fills the adapter. I want one load in flight: a new request cancels or supersedes the one still waiting, and a superseded task's result is dropped even if its runnable still runs. Rows should be added only in onPostExecute, followed by a notify, not from doInBackground. Guarding with a simple "already loading" flag is the shortcut the code suggests, but it would ignore the newer request instead of letting it take over.

To pin this down in the test, I point ShadowPausedAsyncTask.overrideExecutor at a list that collects runnables. Then I build the activity, call onLoadMore, restore the executor with null, and run what was collected. Before the main looper runs anything, the adapter count must equal the header count plus the footer count, which proves no rows were added off the UI thread. The existing wait for exactly five rows then shows the page came in once. The executor has to be restored before the runnables run, so later tasks behave normally.

For the water page, the WebView's loadDataWithBaseURL should pass the menu page address, with its action and pay-area query, as the base URL. The test asserts that baseUrl next to the existing check that the topTable element is hidden.